The AppUpr applet carries dead code that the compiler and IDE flag as unused. In the step-text drawing, sign strings are computed for X1, X2, Y1 and Y2 but never printed. Two int arrays are allocated in the polygon-building routine and never read. ObrA declares a "dopA" matrix (commented as additional elements) that is never used. The warnings hide real problems and mislead readers about what the code uses. The goal is to remove these unused locals and allocations while keeping rendering and numeric results unchanged.

In the step-text routine, after AA, BB and CC are computed, the code sets up sign strings sA, sB, sC and S and also sX1, sX2, sY1 and sY2, each updated when the matching coordinate is negative. Of the sign strings, sA, sB and sC reach the drawString calls for φ(t_K) and φ'(t_K), and S (which becomes " < 0" when AA is negative) is kept as well. The four coordinate signs are assigned and never read, probably left from a display of the point coordinates that was dropped. I will remove their declarations and the four ifs. X1, X2, Y1 and Y2 themselves stay, because CC and the other coefficients use them. I still need to look at the rest of the method to be sure none of the sign strings feed a later drawString.

In the polygon routine, `int[] a = new int[n], b = new int[n]` is allocated just before the loop that adds points to outer.PPOsn through Xgra and Ygra. Nothing reads a or b. Removing them saves two allocations per call and changes nothing else. In ObrA, dopA is allocated and never touched. The inverse comes straight from detAA, so I will fold the determinant into its declaration. The zero-determinant case keeps its current behaviour: it divides by zero and yields infinities or NaN, the same as now. I am not fixing that here, because this is a cleanup only.

The other applets get the same kind of tidy-up: redundant casts, StringBuffer concatenation, unused imports and locals. I will keep this file to deletions only and not touch any expression. A check should confirm that the drawn φ and φ' text and the tk value stay the same for both signs of AA, and that ObrA returns the same matrix for a sample invertible input.